The controller type that the context returns for the current tab is named as if it only handled plot filtering. In fact callers use it for the tab category, the position filter and the underlying. The name misleads readers. It should be named for what it models, with no change in behaviour.

Today `RiskNavContext.getTradeModel()` returns a `PlotFilterController`. Callers use more than its filtering. `CustomScenarioOpener` and `RiskCacheManager` ask it for the `TabCategory`. `VarCache` reads its `PositionFilter`. `PositionEditor` reads its underlying. The range menu items and `PlotTypeSelector` hold it as their model. So it is a per-tab model, and naming it after plot filtering hides that. I plan to call the type `TabModel` and change the declared return type of `getTradeModel()` in the context interface. I will keep the accessor names `getTradeModel`, `getPlotFilter` and `getFilterController` as they are, so that this stays a type rename only.

Every import, field, local and parameter typed as the old class has to follow. That includes `RangeItemListener`, `RangeMenuItems.buildRangeItems`, `ModelUpdateListener`, `PortfolioSplitPanel`, and whatever the other getters (`getPlotFilter`, `getFilterController`) declare, which I still need to check. Null checks and behaviour stay the same. The test is that the whole project compiles, the existing suites pass, and no reference to the old name remains.